Fragments and dialogs across the app reach their host activity through a project-specific extension property, `lifecycleActivity`, which lives in the fragment package and simply returns the fragment's `activity`. It adds nothing, hides a standard AndroidX property behind an unfamiliar name, and makes the preference helpers, dialogs, widget screens and list fragments all import from the fragment package for no reason. The goal is for every one of these places to use the standard Fragment activity access directly and for the alias to disappear. Behaviour must stay exactly the same, including the places that assert non-null.

Today `lifecycleActivity` is declared next to `MyFragment` as an extension on `Fragment`, typed `FragmentActivity?`, and its getter returns `activity`. So every call site is already using `activity`, just under another name. In the preference helper it feeds `PreferenceManager.getDefaultSharedPreferences`, the package-info lookup for the version summary, the package name shown in the "about" summary, and `AppWidgetManager.getInstance`. In the dialogs, the list fragments and the widget screen it is used to build adapters, show toasts, open file streams and post to the UI thread.

The cleanest move is to delete the extension and substitute `activity` everywhere, keeping `!!` wherever it was. Swapping to `requireActivity()` is tempting, but it would change the exception thrown when a fragment is detached, and some of the call sites, such as the toasts, the `AlertDialog.Builder` and `getInstance`, currently pass a nullable value without asserting. A rename should not change that, so I leave those alone and do the literal replacement. This is also why `FragmentPreference.createPreference` keeps calling `activity!!` twice in the `getPackageInfo` line instead of caching it. Once the property is gone, the `Fragment` and `FragmentActivity` imports in the `MyFragment` file are no longer needed, and each caller's `import ...fragment.lifecycleActivity` has to go, or compilation fails.

Other places to cover are `WidgetImageSelectListener`, which reaches through `widget.lifecycleActivity`, and the background loader in `DialogFileExplorer`, which uses the qualified `this@DialogFileExplorer`. The project should still be searched for any remaining reference before building. No new behaviour needs a test; a compile plus a quick check of the preferences screen, file picker and custom dialog confirms nothing moved.